The null-guard helpers `throwUninitialized` and `equalsNullSafe` live in the catch-all `AppUtilsKt` class, so lazily initialized fields across the codebase depend on a grab-bag utility. These argument and state checks should move to a dedicated, clearly named home. Every caller should then use it, with the same failure behavior.

Right now each lazily set field, such as `actor` and `beaconLight` in BeaconLightView or `glPreloadTask` in TaskEventHandler2, is null-checked where it is read, sometimes in a getter and sometimes inline. When the field is still null, that code calls `AppUtilsKt.throwUninitialized` with the field name and then writes `throw null` so the compiler sees the path end. TaskEventHandler2 also uses `AppUtilsKt.equalsNullSafe` to compare precipitation intensity with "light". I plan to move these helpers into a `Checks` class rather than leave them with unrelated app helpers. That makes their purpose clear from the call site. I am not merging the trailing `throw null` into the helper, because the helper's return type probably doesn't let the compiler know it never returns.

I'm keeping the call sites mechanical: only the qualifier changes, and the field-name strings stay exactly as they are, including ones like "sky" and "keyframeSet". Those strings likely appear in error messages people rely on. Callers in files I'm not editing directly, and any imports, still need to be checked so nothing still refers to `AppUtilsKt`. A test should pin down that an uninitialized getter still throws and that the message names the field, and that `equalsNullSafe` handles a null intensity the same way as before.